The shared canvas drawing helper can only draw text centred on a point, so labels that should start at a given x position can't be drawn directly. Several of its members also have vague names (two static integers, the text-size copy, the round-rect outline), which makes the keyboard drawing code hard to follow. Plain left-aligned text drawing and clearer names are wanted.

Right now CanvasDrawer has drawCenteredText, which sets the shared paint to Paint.Align.CENTER inside a try. There is no way to draw text that starts at x. All drawing goes through one shared paint, so its state leaks between calls. strokeRoundRect leaves it in STROKE style, and drawCenteredText leaves CENTER alignment. I could fake left alignment by measuring the text and shifting the centre, but that is indirect and still inherits whatever style the previous call left behind. Instead I'll add a small method that explicitly sets LEFT alignment and FILL style and then calls canvas.drawText. Unlike drawCenteredText it has no try, so it needs canvas to be set before it is called.

At the same time I'm giving members names that describe what they are for. valueD and valueE become textAnchorX and textAnchorY. syncTextSize becomes setFont, and its comment still says that only the text size is copied and the typeface is not. strokeRoundRect becomes drawRoundRect, and it still leaves STROKE behind. Every caller of these members probably lives in the view and keyboard classes that are being renamed alongside, and each one needs updating. A test should check that text drawn right after drawRoundRect comes out filled and left-aligned at the given x and y, and that setFont changes only the text size.